In the client test harness, JEI only loads plugins from our own mod classes annotated @JeiPlugin. Iron's Spellbooks' Arcane Anvil plugin never runs, so we cannot check that our cross-mod proxy spells stay hidden from its recipes. The test client should load Iron's plugin alongside ours.

Right now ExampleClient builds the plugin list by walking ExampleServer.modClasses and constructing every class annotated with JeiPlugin. In a real game JEI would find Iron's plugin as well, but our scan only covers modClasses, so the Arcane Anvil category and its recipes never reach the test JeiRuntime. I could try to widen the annotation scan to Iron's jar. Naming ArcaneAnvilJeiPlugin directly is simpler and predictable, though. I'll seed the list with it, then let the loop add ours as before. Seeding first also means Iron's plugin registers before ours, which is probably the order our hiding logic needs. That still needs a look.

In the glyph-press client test, I'll fetch a recipe lookup for ArcaneAnvilJeiPlugin.ARCANE_ANVIL. Then I'll assert that the distinct namespaces of the recipe spells come out as exactly irons_spellbooks. That pins down two things: the ars_n_spells:ars_cross_* proxies are hidden, and the native recipes are still there.